Right now a signed-in user has no way to change their own avatar from the app. If you open your own profile, say by tapping your avatar on a message you sent in a chat, it acts exactly like anyone else's profile. Tapping the picture only opens the full-size viewer. We want tapping your own avatar on your own profile to let you pick a picture from your albums, crop it, and upload it as your new avatar, and the profile should then show the new picture. Other people's avatars should still open the viewer as they do today.

The profile screen loads a `FriendProfile` for `identify` and sets the avatar image. When there is no avatar URL it sets a fallback drawable and removes the click listener. `onClick` handles the chat button, and for the avatar id it always starts `AvatarActivity` with the profile's `faceUrl`. Nothing on this screen knows whether the profile being shown belongs to the signed-in user, so there is nowhere a change of avatar could start.

I need a check for "this is me". The session's own profile probably sits in `CoreUserProfileHolder`. Comparing its identifier with `identify` is enough, but the holder may return null before login finishes, so a null profile has to count as "not self". I'll put this in a small `isSelf()` helper, because both the binding code and `onClick` need it.

The binding code clears the listener when there is no face URL. That would leave a user who has never set an avatar unable to set one. So after the avatar is bound I re-attach the listener whenever `isSelf()` holds, regardless of which branch ran. In `onClick` the self case goes first and opens the album picker. The existing `AvatarActivity` path stays as the else branch, so strangers' and friends' avatars still open the viewer.

I don't want to write a new picker or cropper. I'll reuse `ImageBucketActivity` and `ChatCropActivity` through `startActivityForResult`, with two request codes. The bucket screen probably returns its selection as a JSON string list under "imagelist", parsed with `GsonUtil.fromJsonList` into `ContactEntry` objects whose `extra` field holds the file path. That is worth confirming against the bucket activity. I take the first entry, and return early if the list is null or empty.

The crop screen takes input and output Uris under its namespaced extra keys, plus `identify`. It probably does the upload itself and returns the output Uri on success. I'll use a fixed "avatar.jpg" in the cache dir as the output. If the same file is reused each time, the next decode sees fresh bytes anyway. On the crop result I decode the returned path with `BitmapFactory` and put it straight into the `ImageView`. Reloading through Glide from the server URL could show a stale cached image. A cancelled or failed result, or a null intent, returns early, so the old avatar stays. The crop screen's own error reporting (probably a toast) handles a refused upload.

The test should drive the real path. Sign in, open a C2C chat, send a message, and tap the right-hand avatar on that message to reach the profile. Then tap the avatar and confirm the bucket screen opens. Seed a picture into MediaStore first, which needs `ImageBucketActivityTest.picture` made package-visible, and pick it. Crop, then press 完成. After that, check the profile's `ImageView` holds a bitmap matching the cropped file. A second case, where the stub server refuses the upload, should show the error and leave the avatar as it was. Someone else's profile should still open `AvatarActivity`.